When a user picks an MP4 video and reading its tracks fails, for example because setDataSource or track inspection throws, the media extractor is never released. The native extractor stays open and leaks. It should always be freed, whether the inspection succeeds or fails.

Today, for MP4 files, the code creates a MediaExtractor, calls setDataSource on mediaItem2.path, walks the tracks to find the longest duration, and decides needsProcessing. Only after all that does it call release. If setDataSource throws on an unreadable or odd path, or anything in the track loop throws, execution skips the release. The extractor's native resources leak until finalization, if they are freed at all.

I'm wrapping everything from setDataSource through the needsProcessing decision in a try and moving release into a finally. This keeps the existing control flow and the exception propagation to callers unchanged. Catching and swallowing the exception here would change behaviour, and so would defaulting needsProcessing to 1 on failure. That is a separate decision, so I'm not making it. The RemuxVideoTask dispatch stays after the block, untouched. A test should confirm that release runs both on the normal path and when setDataSource throws.